When a user confirms the "turn on notifications" dialog, the app opens the generic app-details screen instead of the app's notification settings page. On current Android versions, confirming should land the user directly on the notification settings for this app, so enabling notifications takes one step.

The confirm click handler in JoyNotificationUtil picks a settings screen by SDK level. The first branch checks SDK_INT >= GINGERBREAD. That is true on practically every device, so the later branch that builds an APP_NOTIFICATION_SETTINGS intent is effectively never reached. Users always get the app-details intent, which the existing test confirms through its action and "package:" data string. The fix is to flip that first condition to SDK_INT < KITKAT, so only old devices fall back to app details. Newer ones then probably reach the notification-settings branch, though the exact condition guarding that branch still needs a look. I am keeping the KITKAT equality branch as it is.

Inside the notification-settings branch, the intent passes only the "app_package" and "app_uid" extras. Newer Android reads Settings.EXTRA_APP_PACKAGE instead. I am adding that extra alongside the old keys rather than replacing them, so both older and newer settings apps find the package. In PushJobsTest, the test should assert the APP_NOTIFICATION_SETTINGS action and that EXTRA_APP_PACKAGE equals the app's package name. It should also keep checking that the dialog closes and that the check counter increments.